The VIP purchase screen, VipActivity, calls preference and RxJava methods by unclear names: SPresUtil.getString3, putBoolean2, putInt2, putString2, and d6, o4, Z5 with Schedulers.e() on the discount request. These names are hard to read. They probably don't match the plain SPresUtil accessors and standard RxJava operators the rest of the app is moving to, so the screen may not build or behave the same as sibling screens. The screen should use the ordinary getters, putters and scheduling calls. It should store and read the same keys and deliver the discount result on the main thread.

Right now VipActivity reads "orderId" through SPresUtil.getString3 before initView, which matters because a blank value picks the "立即开通" label over "续费会员". It saves ISLEARNING, id and titleName, and later baseOrderId, through the numbered put variants. The discount request chains d6(Schedulers.e()), o4(AndroidSchedulers.mainThread()) and Z5(handleDiscountData). From how the chain is used, these most likely mean subscribeOn, observeOn and subscribe, with Schedulers.e() standing for the io scheduler. The names themselves are unclear. Elsewhere the same cleanup is under way: SecondVipDetailActivity moves to putInt, putBoolean and putString, and WXPayEntryActivity reads "seletecd_category" through getString. So the plain SPresUtil names are the ones to rely on.

I will swap each call for its plain counterpart and keep the arguments and keys exactly as they are: mContext, "orderId", "ISLEARNING", "id", "titleName", "baseOrderId". The discount chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(x -> handleDiscountData(x)). I am not adding error handling or changing the order of calls. The orderId read stays ahead of initView, and the discount request still depends on selectedPackage already being set.

One thing still needs a look. I have to confirm that the plain SPresUtil getters and putters use the same backing preference file as the numbered ones. If they don't, values written here would not reach the payment success screen, and an earlier stored orderId might be missed. handleDiscountData declares throws Throwable, so I should check that the subscribe overload accepts that lambda. A test should check two things. After onCreate, the preferences hold the intent's ISLEARNING, id and titleName under the same keys, so the success screen reads what VipActivity wrote. And a stored non-blank orderId still selects the renewal label.